The registration fragment has leftover clutter and misleading names. It has an empty argument check, an email validator whose parameter is called `hex`, and `setDate` parameters whose names do not say what they hold. It also stores the user id under a bare string key, while other screens use the shared preference keys. The code should read clearly and store the id under the same key that the rest of the app reads, with no change in behaviour.

Today `onCreate` in `RegisterFragment` checks `getArguments()` and does nothing with it. `validateEmail` takes a parameter named `hex`, which misdescribes an email address. The `setDate` override has an empty body, and its parameters are named `setDate` and `selectedDate`. `onRegistrationSuccess` writes the id with `GlobalPreferManager.setInt("user_id", ...)`. I plan to drop the dead branch, rename the parameter to `email` together with its javadoc, and rename the `setDate` parameters to `date` and `tag`. Java parameter names do not affect overriding, so the interface it implements still matches, though its declaration probably deserves the same names.

For the preference write I switch to `GlobalPreferManager.Keys.USER_ID`, which matches how another class already uses `Keys.PHONE`. I still need to confirm that `USER_ID` is defined and holds "user_id", so that values written by existing installs are still found. Every reader of the user id should use the same constant; a literal key left elsewhere would drift. A test should check that a successful registration stores the id under that key and that `validateEmail` accepts and rejects the same inputs as before.